The image album screen no longer builds against the current `ImageGridAdapter` and RxPermissions APIs. The permission request result isn't subscribed properly, and the adapter calls for the action listener and single-choice mode don't match the adapter's interface. The album picker needs to compile and behave as before.

Right now `onActivityCreated` requests WRITE_EXTERNAL_STORAGE through `rxPermissions.request(...)` and chains a call named `j`. That name is unclear and isn't a normal observable subscription method, so I'm replacing it with `subscribe`. That way `onStoragePermissionResult(granted)` runs when the user answers the prompt. In `setListeners` the fragment calls `setImageActionListener` on the adapter, and where the adapter is created it calls `setSingleChoose(singleChoose)`. The adapter apparently exposes `setListener` and `setShowCheckBox` instead, so these calls probably don't resolve. I should still check the adapter's signatures.

Single-choice mode maps to hiding checkboxes, so I pass `!singleChoose` rather than adding the old method back to the adapter. I keep the anonymous `ImageGridAdapter.ImageActionListener` as it is, since only the setter name differs. The inversion is the easy thing to get wrong. A test should pin down that single-choose hides the checkboxes and multi-choose shows them. It should also confirm the permission callback fires on both grant and denial.